Changing only the account or server in the settings screen and saving silently breaks login. The password field shows the stored digest, and saving hashes it again. Editing other fields should leave the saved password exactly as it was.

The save path in SettingActivity acts only when account, server or password differs from the old values. In that case it hashes the password text with MD5Util.MD5 unless the text equals DEFAULT_PSWD. The password field is probably filled with the stored digest rather than the plain text. So when only the account changes, pswd still equals oldPswd, yet it gets hashed again. The stored value becomes MD5 of the digest, and the next login fails.

The fix is to also skip hashing when pswd equals oldPswd. An unchanged field then saves the digest as it is. I keep the check inside the existing branch, since that branch is already only entered when something changed. A typed new password still differs from the digest and is hashed as before. The test should set "secret", reopen settings, change only the account, save, and confirm that KEY_PSWD still holds MD5("secret").